The heiat registration form mishandles two things. If someone picks an event type and then sets it back to the empty first choice, the old event still gets saved and appears on the heiat's detail page. If someone picks a province, leaves the page for another screen and comes back, the province is not kept. Both should behave as the user left them.

I am adding two tests to RegisterHeiatTest. The first fills page one with a named heiat. It moves the event spinner, type_program_register_heiat, to position 1 and then back to 0. It then completes the address step and sends the form. After relaunching, it opens that heiat's card and expects type_program_m on DetailHeiatActivity to be empty. The likely cause is that the selection listener records a value when a real item is chosen but never clears it when position 0 comes back, so the old event sticks.

The second test sets ostan_register_heiat to position 2 and navigates away through home_social. It then presses back and expects the selected item to still read "اردبیل". This probably fails because the spinner's adapter or selection is rebuilt when the view is restored. I check the selected item rather than a position so that a reordered adapter would still be caught.

Both fixes belong in the production form code, which I still need to look at. The tests pin down the behaviour the user sees, not how it is built.